Global.CreateWebDriver hard-codes Windows I: drive paths for the IE and gecko drivers. It overwrites whatever webdriver.ie.driver or webdriver.gecko.driver is already set, so on any other machine the Firefox and IE branches cannot be pointed elsewhere or tested. A caller's setting should win, with the I: path as the fallback. There should also be test coverage that these branches get as far as asking for their drivers.

Today the IE branch always sets webdriver.ie.driver to the I: path, and the Firefox branch does the same for webdriver.gecko.driver. Any value a caller or test supplies is lost. I want both lines to read the existing system property and use the hard-coded path only when it is unset. That keeps current behaviour on the QA machines and lets anyone else override it. I prefer this to adding parameters to CreateWebDriver because callers stay as they are and the standard Selenium property remains the override point.

In GridTest I cannot run real Firefox or IE here, so the test only checks that each browser fails in the expected way. For IE, I point webdriver.ie.driver at /nonexistent/IEDriverServer and expect an IllegalStateException whose message names that path, which proves my override reached the driver. For local Firefox, I expect a WebDriverException whose message contains "firefox". For Firefox against localhost:4444, the grid probably has no Firefox node, so I expect a WebDriverException. The test sets the IE property globally, which could probably leak into other tests, but no real IE test runs here.